The "buy now" paths in the builder and preview screens open the order page by passing the bare number 6002 to GeneralActivity.start. The number means nothing to a reader and must be kept in step by hand. Callers should name the page type instead, so the intent is clear and future renumbering is safe.

In this activity's buy-now callback, the server response decides whether to open GeneralActivity titled "填写订单" or "确认订单", with trailing argument 0 in both cases. Both calls pass the literal 6002 as the page type. The same literal appears in CustomMadeFragment, PreviewFragment, BaseMultipleFragment and the other builder/preview activities. A magic number repeated across call sites is easy to mistype, and it hides which screen is meant. I'll give it a named constant on GeneralActivity, ORDER. I'm not adding a dedicated startOrder helper, because the existing start overloads already carry the title and flag.

Behaviour must not change, so ORDER has to equal 6002 exactly. GeneralActivity probably switches on that value to choose the fragment, and that switch still needs a look. It should use the constant too. Every call site across the project has to move together, and I'll grep for any remaining 6002 literals. A small test asserting GeneralActivity.ORDER == 6002 would pin the value.